The coin screen content class imports Compose types under aliases. LazyListState is imported as ListScrollState, and Composer is imported twice, as ComposerHandle and as SlotComposer. This makes one type look like two different things. Readers can't tell at a glance that the composer casts target the real Compose runtime Composer. I want these files to use the plain Compose type names so the code is easier to read and search, with no change in behaviour.

Right now CoinFeatureScreenContent takes a ListScrollState and implements a function type over ComposerHandle. Inside invoke it casts the same composer to SlotComposer before checking skipping and calling skipToGroupEnd. Both aliases point at androidx.compose.runtime.Composer, so these casts are identity casts that only look meaningful. The duplicate alias is why the code reads as if two composer types are involved. CoinFeatureBackgroundContent, CoinDropdownContent and ScreenContentLambda use the same pattern. ScreenContentLambda also aliases PaddingValues as InsetValues and LazyListState as ListState.

I'm going to drop the aliases and import LazyListState and Composer directly, then replace every use. That covers the constructor parameter type, the supertype (b_2, Composer, Int) -> Unit, the invoke parameter and the casts. I'll keep the now-redundant casts to Composer rather than removing them, so the edit stays a purely mechanical rename. The skip condition, (flags and 0x11) == 16, and the rest of the body stay exactly as they are. I'm leaving the other aliases in this file alone, such as ScreenLambda, Dimens and ToastHelper, because they alias project types rather than Compose ones. Odd names like b_2 also stay as they are.

The other affected files need the same treatment, although their signatures already line up with callers that pass LazyListState, since an import alias names the same type. There is nothing new to test. The check is that the project still compiles and the coin screen still skips and recomposes as before. A quick search should confirm that no references to ListScrollState, ComposerHandle or SlotComposer remain anywhere.